In the alphabet letter list, letters that are not yet learned sometimes show in black, as if they were learned. This happens after scrolling, when rows get reused. A letter with isLearn equal to zero should always show in the colour the item layout gives it, so the list reflects real progress.

Today onBindViewHolder sets the text of the row's TextView and, when getIsLearn() is nonzero, turns the text black. When the value is zero it does nothing to the colour. RecyclerView reuses holders, so a row that was bound to a learned letter keeps its black text when it is rebound to an unlearned one. That is why unlearned letters can appear learned.

The fix needs an else branch that sets the colour back. I don't want to hard-code a resource colour there, because the default comes from the item layout and may be a state list rather than a single colour. So LetterHolder reads textView.getTextColors() once, in its constructor, before any bind has changed the view, and keeps that ColorStateList. The unlearned branch then applies it. The learned branch stays as it is, and any nonzero value still counts as learned. A test should bind a learned letter, rebind the same holder to an unlearned one, and check that the text colours match the layout's original colours again.